The received video message row sets its bubble background through a helper whose name says nothing about what it does. I want it to use the same clearly named shared binding helper as the other message rows, so background handling is consistent and easy to follow.

In MessageVideoBindingImpl, the block that binds the row sets timeText, senderText and the sender visibility. It then passes bgColor for bubbleView to the static call n.e0.t.b.w0.m.m1.a.l. That name does not say what the call does, and sibling bindings use the same kind of opaque calls. MessageSendBinding does this for its spacer. Photo bindings use n.e0.t.b.w0.m.m1.a.t for image loading, and the phone and support screens use n.e0.t.b.w0.m.m1.a.p for visibility. I am moving all of them onto named functions in shared.binding.adapters.MapperHelpersKt. Here that means setBackgroundRes. The audio binding also needs its import moved from shared.binding to that package. It currently hands its background value to setBadgeCount, so it should switch to setBackgroundRes too.

I could call setBackgroundResource on bubbleView directly, but a shared helper keeps every row's behaviour in one place. setBackgroundRes has to handle the inputs the old call got, and what it does with a zero value still needs a look. bgColor is probably a resource id despite its name. The call stays inside the same dirty-flag block, so it only runs when the bound values change, including a full invalidation. A test should bind a received video message and check that the bubble gets the expected background. It should then rebind with a different value and check the background updates.